The order detail screen has two problems. When fetching the order fails, nothing happens and the user gets no feedback. Also, the screen reloads the order after a confirmed receipt, and paying again then builds on a stale list, so the payment carries duplicate order entries. A failed load should show the error message, and each payment attempt should carry exactly the current order.

In OrderInfoActivity, loadOrderInfo fetches the order and fills every field and listener from the response. Its onError callback is empty, so a network or server failure leaves the screen unchanged with no message. I'll have onError show the error string through ToastUtils.show using the application context. The screen still stays as it was, so I'll only adjust the method's doc comment to say the error is now shown. I'm using the application context rather than the activity, probably because the callback can arrive after the activity has finished.

The second problem is in the two payment paths, WeChat through WxPayHelper and Alipay through AlipayHelper. Each one builds an orderItemBean and appends it to the orderItems field. That field outlives any single payment attempt. A retry, or a second attempt after the reload, therefore appends to what is already in the list, and the list holds stale or duplicate beans. Clearing orderItems right before the add in both methods means each attempt sees exactly one bean. I prefer this to making the list local, because other code probably reads orderItems and I'd need to check that first. A test should show that paying twice leaves a single item, and that a failed load shows a toast.